Long-pressing a document in the docket list is meant to open it in a viewer app, and the same goes for the generated PDF. Today the viewer is handed a raw path to a file private to our app. On current Android versions this fails or leaves the viewer unable to read it. Users should be able to long-press any entry, whether a camera photo or a picked file, and see that document's exact contents in an external viewer.

Today the long-click listener in DocketDataEntryActivity builds an ACTION_VIEW intent from Uri.parse("file://" + path). The PDF export does the same with Uri.fromFile. Newer Android versions reject file URIs passed to another app, and a viewer could not read our app-private files anyway. The fix is to serve each file through a content URI from androidx FileProvider under the "com.zallator.meddocket.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Making the files world-readable or copying them to shared storage would leak medical documents and add cleanup work, so a scoped grant is the right shape. In the PDF path the code calls setFlags for NO_HISTORY, so the read grant has to come after it via addFlags or it would be wiped. The provider also needs a manifest entry and a paths resource that cover the directories where docDir files and exported PDFs live. I still need to check those locations, because getUriForFile throws for any file outside the configured roots.

The test should cover both kinds of entry, a photo taken with the camera and a picked PDF, because they may sit in different directories. For each entry it long-presses the row and then checks the started intent. The action should be ACTION_VIEW, the URI should use content scheme with our authority, and the read-grant flag should be set. Finally it opens the URI through the ContentResolver and compares the bytes with the listed entry's file, which shows the URI resolves to that very document.